In FeedGrid3x2HorBookCard, the constructor and createItem use generic placeholder names such as paramNativeBasePage, paramString, paramInt, paramJSONObject and localBookItem. These hide what each value means and make the card harder to read and maintain. The names should say what the values are, with behaviour unchanged.

The constructor passes its page and string straight to the FeedCommonBaseCard super constructor, along with the constants 9 and 1. createItem builds a BookItem, calls parseData on the JSON object and returns it. Nothing is wrong in the logic. The problem is only the names: paramString gives no hint that it is the card's identifier, and paramJSONObject gives no hint that it is one item's data. I'll rename them to bindPage, cardId, index, itemJson and item, which describe their roles in this card. I assume the string is the card id. That should be confirmed against the base class's parameter.

This is a pure rename. The arguments to super and the constants 9 and 1 stay exactly the same. The parseData call and the return value also stay the same. Parameter names are not part of a Java method signature, so the @Override still matches and no caller has to change. Any test only needs to confirm that the card still builds, and that createItem still returns a parsed BookItem.